When a Google Drive call fails during backup or restore from the settings screen, the app often gives no feedback. The progress dialog stays up indefinitely, the user gets no error message, and after a backup attempt a temporary backup file may be left behind. This can happen when the backup folder lookup fails, when folder creation fails, or at any step of restore: the folder lookup, the file lookup or the download. Every Drive failure in these flows should show an error message with the reason, clean up, and close the progress dialog, so the user is never stuck.

The Drive flows in SettingFragment chain Task callbacks, but most steps only attach addOnSuccessListener. In the backup path, the initial driveHelper.listFiles(folderName, true, true) lookup has no failure handler. Neither does driveHelper.createFolder when no folder exists yet. The restore path nests three asynchronous steps: a folder lookup, a file lookup inside it, and the download. Besides the not-found branches, only the innermost success branch closes the dialog, through a finally block that calls dismissProgress. If any of these Tasks fails, nothing runs. The progress dialog opened by Main stays visible, and the user never learns what went wrong. One place already handles failure: the folder lookup before updateDriveBackup has an inline addOnFailureListener that shows google_drive_error_lookup_fail together with the exception message.

Copying that inline block into five more places would clutter an already deeply nested chain. Instead I'll add one private helper that takes a string resource id and the exception. It shows a long Toast with the resolved message and ex.getMessage(), calls deleteTempFile, and then calls dismissProgress on Main. Each missing failure listener becomes a one-line call with the right message: google_drive_error_lookup_fail for the lookups, google_drive_error_backup_fail for folder creation, and the existing google_drive_download_failed_bakcup_file resource for the download. That resource name is odd, but I keep it as is because other code may reference it. I'll leave the existing inline failure listener alone for now.

On edge cases, the helper deletes the temp file even on restore failures, where there may be no temp file. deleteTempFile probably tolerates a missing file, but I still need to check that. getActivity() can be null if the fragment has detached before the Task fails. That risk already exists in the success handlers, so this change doesn't make it worse. Related work in AccountDatabase now checks that the backup file exists before clearing accounts, and insertAll reports success, so a failed restore no longer wipes the data silently.

A test should make each Drive Task fail in turn: both lookups and the download on restore, and the lookup and folder creation on backup. For each case it should check that a toast with the matching message and the exception text appears, that the progress dialog is dismissed, and that no temp file remains after a failed backup.